The Robolectric test for the video-to-GIF screen relies on onCreate failing at the wake lock step, but it never checks what happens after that failure. I want the test to confirm that the screen finishes itself, so an error during setup cannot leave a half-built activity open.

The test builds AVEMainVideoToGIF with an intent that carries the video path and calls create(). The comment in the test says onCreate stops at the wake lock, because its service name is hidden text, and that the save button is wired before that point. The test then finds the seek bar and drives setMaxValue and setRightProgress, but it never asserts how the activity ends up once onCreate stops early. The activity probably catches that failure and calls finish(). Nothing pins that, so a change that swallows the error and leaves the screen open would still pass.

I am adding one assertion, right after create(): c.get().isFinishing() must be true. I am not rewriting the screen to avoid the wake-lock failure. The point is to lock in the current recovery path. The assertion needs assertTrue imported next to assertEquals. The rest of the test stays as it is, because the views set up before the wake lock still exist and can be exercised after the activity is marked finishing.